In the device details screen, the channel dialog throws if the user types a number too long to fit an int, and the app probably crashes. Such input should instead be rejected like any out-of-range value, showing the hint again, while 1 to 16 keeps working.

Right now the dialog's confirm handler reads the edit text, checks it is non-empty, then calls Integer.parseInt twice and checks the result lies between 1 and 16. Empty text is short-circuited before parsing, but a long digit string such as one beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the click handler. If the input field allows other characters, they would fail the same way.

I'll parse once inside a try, falling back to 0 on NumberFormatException. Since 0 fails the range check, it goes down the existing rejection path that shows the hint, and I avoid a second error branch. Empty strings also throw from parseInt, so they land on 0 too; I keep the isEmpty check anyway for clarity. Parsing once also drops the duplicate call. ChangeChannel still receives the original string. Tests should cover "16" accepted, "0" and "17" rejected, empty rejected, and an oversized number rejected without throwing.